The Play Store button check is copied word for word into more than one activity test: WallpaerPagerActivityTest and SecongPageTest each repeat it. If the store link changes, every copy has to be edited by hand. Each test should state this expectation once, in a single shared place, so that all copies stay in agreement.

Today, backControlClosesPagerAndStoreButtonOpensPlayStore clicks textButton2. It then takes the next started activity from the shadow and checks three things: the action is ACTION_VIEW, the data string is the SampleStudio developer URL, and the package is com.android.vending. SecongPageTest does the same five steps against textGoMarketSecondPage. Both classes extend AppTest, so AppTest is the obvious home for a static helper that takes the activity and the button id. I prefer that over a small custom matcher or a copied constant URL, because the click and the intent lookup are duplicated too, not just the URL.

AppTest then needs imports for Activity, Intent and assertEquals. The helper consumes the next started intent. The back-button check that follows only looks at isFinishing, so it is unaffected. In SecongPageTest, the privacy click still reads its own next intent afterward. The helper must keep exactly the same three assertions, so coverage does not shrink.